When the content provider is asked to update a pharmacy row, it runs an insert with replace-on-conflict and not a real update. That silently replaces whole rows and returns an insert result where a count of updated rows is expected. Pharmacy updates should modify the existing row and report how many rows changed. The same holds for appointment prescriptions, lab test reports, OTC medicines, reactions and caregiver companies.

Today PharmacyDao has `insert(Pharmacy)`, annotated with REPLACE, plus an IGNORE insert for arrays. The provider's update branch for PHARMACY calls that insert and assigns the long it returns to `rowsUpdated`, which is probably the new row id, not a count of updated rows. With REPLACE, a call meant to update deletes the conflicting row and inserts a fresh one. If no row matches, it creates a new row rather than changing nothing. I am adding an `@Update` method that returns an int, so Room generates an UPDATE keyed on the primary key (`pharmacy_id`) and reports the number of affected rows. A hand-written `@Query` UPDATE would mean listing every column myself, so I prefer the annotation.

The same fault exists for CaregiverCompany, LabTestReport, OTC, AppointmentPrescription and Reaction. Each of those DAOs needs the same kind of update method, and each provider update case has to switch from insert to update. A test should update an existing pharmacy through the provider and check three things: it returns 1, the row id is unchanged, and the fields are modified. Updating an id that does not exist should return 0 and insert nothing.